The recent visitors screen is getting its visitor-loading code reorganised inside the activity, and its pull-to-refresh / load-more listener still calls the old loading method on the activity directly. Refresh must still start again from page 0 and load-more must still fetch the next page once the loading code moves.

Today `onRefresh` clears `activity.allVisitors`, sets `refreshMode` to 1 and `resultCount` to 0, and calls `activity.loadVisitors(0)`. It then reads the last refresh time from `SettingsStore`. `onLoadMore` sets `refreshMode` to 2 and calls `activity.loadVisitors(++activity.resultCount)`. The activity is to expose loading as a static `RecentVisitorActivity.requestVisitors(activity, page)` that takes the activity explicitly. The listener has to switch to that, because it probably cannot rely on the old instance method staying reachable. I keep the call shape, the activity plus a page number, so the listener's own logic does not change. The listener still writes `allVisitors`, `refreshMode` and `resultCount` directly, so those fields must stay visible to it.

The ordering is the edge case to keep. State is reset or the mode is set before the request goes out. In load-more, `resultCount` is pre-incremented, so the request carries the new page and the field already holds it. Any other callers of `loadVisitors` inside the activity probably need the same switch and still need a look. A test should pin three things. Refresh empties the list and requests page 0 with mode 1. Each load-more requests the next page with mode 2. A refresh after several load-mores starts again from 0.